TextLineLayout still paints its oval through the shared static Defaults helpers, and through the fontMetrics and checkObjectMode objects. Elements now carry their own border, decoration and padding state, which is loaded per element from the stream. The oval, its clip and style, and the offset handle copy should be painted from that per-element state, so that each element renders with its own settings.

Right now paint pushes a clip through Defaults.pushClip with the transformed rect and 32. It then saves state on fontMetrics, applies the default font, and draws the oval with Defaults.getPaint(). Afterwards it unwinds with restoreFont and then restoreState. drawHandles measures an offset through checkObjectMode against fontMetrics.canvas. It returns early when the offset is zero, and otherwise draws an offset copy and calls endCheck. All of this ties the look of the element to global defaults instead of the border and decoration that Element loads from the stream.

I will route everything through the element's own objects. The clip becomes decoration.paint with the same 32. border.prepare and decoration.apply take the place of the save and apply steps. The oval fill comes from decoration.isFilled(). The unwind runs decoration.restore and then border.drawPending. The handle offset comes from padding.begin using border.count, and padding.end closes it. The comment says restoring runs in reverse of the save order. I still need to check that this holds for the new pair, and I will reword the comment, which still names restoreFont and restoreState. The zero-offset early return stays as it is, so padding.end is skipped there, as endCheck was; I need to confirm padding needs no close when begin returns zero. Tests should pin the call order, the filled flag reaching drawOval, and the zero-offset path.